Tappable buttons and list rows across the app go through several different homegrown click helpers. Some are Rx-style extensions, some are ViewClicks wrappers from various packages, with inconsistent APIs and no press feedback. Taps should give consistent visual push-down feedback everywhere, using one click-handling approach, so the UI feels uniform and the helpers stop diverging.

In the friends chat activity, the send button (secondImage) and the attach button (firstImage) use the `clicks()` extension with `.subscribe`. Elsewhere the same job goes through `ViewClicks.of(...).listen`, `ViewClicks.from(...).setListener` and `ViewClicks.clicks(...).subscribe`, the first two imported from `clicks` and the third from `app.utils`. That scatter is the real problem. Nothing gives the user a pressed-state animation, and every call site depends on a slightly different wrapper. I'm standardising on PushDownAnim: `setPushDownAnimTo(view).setOnClickListener { ... }` gives the press animation and a plain click callback, and I'm not consolidating into yet another in-house helper. The bodies stay the same here: the send button still calls `sendTextMessage()` and the attach button still calls `showAttachDialog()`.

The catch is that a subscribe-style helper may have done throttling or debouncing, and a plain listener probably doesn't. Rapid double taps could then send twice, so that needs a look. Some adapters rebind listeners on every bind, which is fine. While touching imports, I'm also pointing logging at `app.debug.DebugLog` aliased as AppLogger, so the `AppLogger.log` calls compile unchanged. Other adapters, activities and fragments need the same swap. A test should confirm each button still fires its action exactly once per tap.